The tooltip's action button handler, which lives in a Java class outside the fragment, cannot compile against the promo tooltips fragment. It reaches into the fragment's preferences, analytics daemon, type, recipe view-model lazy and analytics params bundle, but those are private. They also go by names the fragment does not have. The handler needs proper access to that state, and to the skip handling, so the recipe page builds.

Right now the fragment keeps preferences, analyticsDaemon, type, recipeDetailaVMLazy and analyticsParams private, and onSkipClicked is a private fun. The Java TooltipClickListener reads fields such as analyticsDaemonLazy, prefDaemonLazy and recipeDetailVMLazy, and the fragment has none of them, so the listener fails. I want to drop private on those members so Kotlin generates public getters: getPreferences(), getAnalyticsDaemon(), getType(), getRecipeDetailaVMLazy() and getAnalyticsParams(). The listener then calls those, and onSkipClicked also becomes callable from outside. I'm keeping the odd "recipeDetailaVM" spelling instead of renaming it, so the getter name matches what the listener uses. recipeDetailaVM itself stays private, because the listener resolves the lazy on its own. Writing new accessor methods is another option, but plain Kotlin property getters need no extra code.

On the listener side, I'll check that a logged-out user with type 0, 1 or 2 now calls showLoginDialog with the matching source. A null or other type should only dismiss. The status key "action" is written into the shared params bundle, so it stays set in that bundle. A test should check the event name and the status value for both the action and skip paths.